The user-setting mapper no longer builds against the rest of the data layer. The stored entity now names the service-info push flag `asadigiInfoPushEnabled`. The mapper still uses an old field name, an unclear single-letter call on the shared JSON client, and an unclear logging helper. As a result, settings cannot be saved to or restored from the `user_setting` table. I want the mapper to compile and to round-trip every setting between `UserSetting` and `UserSettingEntity` as before. Bad stored JSON should still empty only the affected list, and the failure should be logged through the app's normal logging.

Right now `toEntity` and `toViewModel` copy each field between `UserSetting` and `UserSettingEntity`. Enums go in by code and prefectures by `apiCode`. The three lists, `myTowns`, `searchHistory` and `lastAnsweredQuizData`, are encoded as JSON strings through `ClientHolder.client.c(...)`. On the way back, each list is decoded inside a try/catch. Any exception is passed to `a_2.d` and turned into null, and that null becomes an empty list through `orEmpty()`. It is unclear what `c` and `a_2.d` are, and neither gives a reader any hint.

The main problem is that the entity has moved on. It is now a Room entity whose push flag is `asadigiInfoPushEnabled`, stored in the `asadigi_info_push_enabled` column. The new DAO binds that field. The mapper still reads and writes `serviceInfoPushEnabled`, so it cannot compile. I'll rename the flag on both sides. This probably also means `UserSetting` carries `asadigiInfoPushEnabled`, which I need to confirm. The entity already builds its own defaults with `moshi.adapter(List::class.java)`, so the mapper should use the same `adapter` call on `ClientHolder.client` rather than the unnamed `c`. That keeps encoding in the mapper and in the entity defaults identical. For logging I'll import Timber and call `Timber.e(e)`. That still records the exception without letting one bad column break the whole load. I'm deliberately not widening the catch or rethrowing. The existing contract, where only the broken field is emptied, stays, and I'll update the comment to name Timber.

The prefecture lookup changes from `fromApiCode` to `fromCode`. I want to be careful here, because the write side still stores `it.apiCode`. If `AlreTraPrefecture.fromCode` matches a different code than `apiCode`, saved towns would come back wrong or fail silently. I still need to check what `fromCode` compares against, and whether it throws or returns null for an unknown value. The call sits outside the try/catch, so a throwing lookup would escape the mapper. I'll also check whether `ClientHolder.client` is really the same kind of client as the `moshi` used in the entity.

There are a few edge cases. `lastAnsweredQuizData` is nullable, and a null column must still give an empty list without logging. Malformed JSON in any one list must leave the other fields intact. Decoding as `Array<String>` while encoding from `List` has to stay compatible, which it does because both are JSON arrays. The other fields, such as `fortune` through `ZodiacSign.fromCode`, `version` and `seriesFavoritesOrderType`, only need to keep being copied as they are.

A test should map a fully populated `UserSetting` through `toEntity` and back through `toViewModel` and assert it is equal. It should include a non-default `asadigiInfoPushEnabled`, several towns, search history and quiz data, so a mismatch between `apiCode` and `fromCode` shows up. Further cases should feed invalid JSON into each list column and expect only that list to be empty, and should feed a null `lastAnsweredQuizData` and expect an empty list.